The composable lambda classes, such as the scene card content, still implement the unclear function interfaces h3.e_2 and h3.a_2, with methods named j and h. Elsewhere the same callbacks are already typed as Kotlin's standard function types. This mix makes the code hard to read, and it forces casts between two families of callback type. Every card content class should use the standard Kotlin function interfaces throughout.

SceneContent picks its variant from kind. Branch 0 and the timer branch each remember a CardSendAction. Today the class implements h3.e_2 and overrides j(Object, Object), and it casts the remembered action to h3.a_2 before passing it on to the send button and to IconCallbacks.showTimerIcon. Other code, for example the ConfirmDialog branch of ComposeLambdaDispatcher, already casts to kotlin.jvm.functions.Function0. So these h3 interfaces probably mirror Function2 and Function0, and they are only a naming mismatch. The straightforward fix is to implement Function2 directly, rename j to invoke, and cast the remembered values to Function0. I prefer that to keeping the h3 types and adapting at the boundaries, which would just add wrappers.

The swap must happen together across all the lambdas and their callees: SwitchGroupLayout, ComposeLambdaDispatcher, InvokeButtonRestart, SliderContentLambda, and the four-argument CardsGridLambda, which moves to Function4 with invoke. CardSendAction itself, and the parameter types of showTimerIcon and the other receivers, still need a check, because any of them still typed as h3.a_2 would fail the cast at run time. A test should compose each kind of scene card and tap send, checking that the action fires and that no ClassCastException occurs.